The credit loan flow has a certification screen, and it needs its presenter supplied the same way the other loan screens get theirs. Today the screen receives nothing through the activity injection setup, so it cannot load or submit loan data. It should be wired like the lease loan screens, backed by the shared loan repository.

ActivityRouter implements ActivityComponent and builds some screens' presenters by hand. For example, injectLeaseLoanOpenActivity sets activity.presenter to a new LeaseLoanOpenPresenter created from appComponent.provideLoanRepository(). The credit loan certification activity has no matching entry, so nothing would ever set its presenter. I will import CreditLoanCertActivity and add an overridden injectCreditLoanCertActivity right after the lease one. It will construct CreditLoanCertPresenter with the same loan repository. Following the existing hand-written pattern keeps it consistent, and the credit screen needs no extra dependencies beyond the loan repository.

Other files have to change too. ActivityComponent needs to declare the inject method, or the @Override will not compile. The presenter class needs to exist with a constructor that takes the repository. CreditLoanCertPresenter also has to be resolvable from this file, and its import still needs checking. The activity probably has to call the inject method in its setup. A test should confirm the activity's presenter is non-null after injection and uses the repository from appComponent.